Calling isWalkToModule, isLinkToFile or isIsProtected on a module whose attribute was never set throws a NullPointerException instead of answering. These getters should return false when the attribute is absent, so callers can read any module without guarding each call.

The fields walkToModule, linkToFile and isProtected are boxed Booleans, which is what lets them be null when the attribute is missing from the source. The getters return a primitive boolean, though, so returning the field directly auto-unboxes it and throws a NullPointerException whenever the attribute was left out. The setters take a primitive boolean, so the null can only come from the field never being assigned, probably during unmarshalling when the attribute is absent.

I'll keep the primitive return type, because changing it would break existing callers. Each getter will check for null and return false in that case. False is the natural default for these flags. If the schema declares other defaults, those would need a look, since this choice hard-codes false. I won't touch the setters. A test should build the type without setting these flags and check that all three getters return false, then check that explicit true and false values still come back unchanged.